The fragment's onCreateView names its view binding `inflate`, which reads like a verb. It also stores the root in a throwaway local just to return it. Other top fragments are being tidied the same way. The goal is clearer naming and a simpler return, with no change in behavior.

Right now `MelreLixTopFragment.onCreateView` inflates `ComposeCoordinatorBinding` without attaching it to the container. It stores the binding as `inflate` and takes `composeView` from it. It sets `DisposeOnViewTreeLifecycleDestroyed` on that view and passes the binding to `ScaffoldContentLambda` inside `ComposeHost`. Then it copies `inflate.root` into a local `root` before returning it. Nothing is broken. The name `inflate` just makes the binding look like an action, and the extra local adds nothing. I'll rename it to `binding` to match the usual view-binding convention and the `JalbeTecTopFragment` cleanup, and return `binding.root` directly.

This is a pure rename inside one method, so the only places to update are the `composeView` lookup, the `ScaffoldContentLambda` argument and the `root` read. The composition strategy, the content nesting, and the attach-to-container flag stay as they are. No new test is needed. Existing screen or UI tests should still pass, confirming the returned root and Compose content are unchanged.